The copyrights request factory builds its request through types and methods with unclear names (ov.j0_2, ov.u0_2, single-letter calls). Nobody can tell from reading it which scheme, path, query or method the request ends up with, and a test can't easily inspect the result. It should return a plain OkHttp Request: a GET to https on the endpoint's host, path map/{apiVersion}/copyrights, the API key as the "key" query parameter, and every header from the provider.

Right now createCopyrightsRequest takes only the host from config.getEndpoint(). Any scheme, port or path is dropped, and a malformed endpoint throws MalformedURLException, which the catch rethrows unchecked. It then drives a URL builder through calls named r, h, b, d and e, and a request builder through d, a field assignment a = url, a and b. I can only guess what each call does, and the return type ov.v0_2 tells a caller nothing. I want to rewrite the same steps in OkHttp's own API: HttpUrl.Builder with scheme("https"), host(host), three addPathSegment calls ("map", the API version, "copyrights") and addQueryParameter("key", ...). Then Request.Builder with get(), url(url), addHeader for each RequestHeader, and build(). I'm keeping the host extraction and the try/rethrowUnchecked wrapper exactly as they are, so the behaviour stays what it is now and only becomes readable. I'll use addHeader rather than header so that repeated header names keep adding instead of replacing one another.

The return type becomes okhttp3.Request, so every caller of createCopyrightsRequest needs a look to make sure it accepts that type. The test should pin down that the method is GET and that the full URL string matches. Using a key with a space ("key 1" turning into key%201) also proves that the query value is encoded. The test should also check that the request's headers equal the provider's name and content pairs, in order.